The equipment selection dialog ("请选择设备") misbehaves once it is dismissed and reopened, or recreated. Its result observers stay attached for as long as the host activity lives, so they pile up and keep firing into views that are gone. The dialog also crashes unless it sits on a BaseActivity. After a configuration change or process restore, it forgets which flow-card progress it was for and whether it was in single-search mode. The dialog should observe only while its view exists, work under any host, and keep those two settings across recreation.

Right now the dialog subscribes to viewModel.equipmentLiveData and viewModel.equipmentListLiveData with `context as BaseActivity` as the lifecycle owner. The activity outlives the dialog's view, so every time the dialog opens again another observer is added. Each of these observers calls requireView(), reaches into the adapter and updates the RecyclerView, even when that view has already been destroyed. The cast also ties the dialog to one kind of host and throws if the context is anything else.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view goes away, and a new view simply gets a fresh subscription. Observing with the fragment itself as owner would also drop the cast, but it still lets observers stack up across view recreations. The view lifecycle is therefore the correct scope here.

Separately, flowCardProgressId and singleSearch are plain properties. They are probably set through the constructor or by the caller, and they are lost when the system recreates the fragment. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate, falling back to the current values when a key is missing. Whether the constructor arguments survive recreation at all still needs a look, because fragments normally require a no-arg constructor.

A test should pin down three things. After destroying and recreating the view, one LiveData emission triggers exactly one update. The dialog works in a host that isn't a BaseActivity. After recreation, both fields hold their saved values.